The record-screen parameters class doesn't satisfy the shared UGC procedure-parameters interface consistently. Its properties aren't declared as implementations of that interface, and its mutability flag is named differently from the one the pictures-edit parameters use. Code that handles parameters through the common interface can't rely on the same property set across procedures. Both parameter classes should expose the same members through the interface, so generic procedure code can read type, topics, topic mutability and event extras uniformly.

UgcVERecordParams implements Parcelable and IUgcProcedureParams. Today it declares ugcType, topics, isTopicsMutable and eventExtras as plain vals. UgcPicturesEditParams, which implements the same interface, names its flag topicsMutable. I'm making the interface carry these four members, so both classes need to mark them with override. The record params also need to use the same flag name.

I'm renaming isTopicsMutable to topicsMutable rather than keeping two spellings or adding a bridging getter. A second name would just drift. The class's own toString already prints "topicsMutable=", so the new name matches what it reports. I also have to update the other uses inside the class: equals, hashCode, toString and writeToParcel. Parcel layout is unchanged because the boolean is still written as 1 or 0 in the same position after the topic list. That means the parcel-reading side keeps working. I still need to check that it assigns the value positionally and doesn't use the old name. Any callers that construct this class with a named isTopicsMutable argument, or read the property, need updating. I'll search the project for them.

Nothing changes behaviourally, so a test should confirm that a parcel round trip preserves all four fields with topicsMutable both true and false. It should also check that equals and hashCode still separate instances differing only in that flag. Finally, it should confirm that reading each field through the IUgcProcedureParams interface returns the concrete values.